The stock-out, stock-in and inventory dialog adapters have misleading names. Their quantity text watchers are called TextSwitcher, which reads like the Android widget of that name. The stock-out adapters expose their rows through getStocktakingRequestDto even though they return StockOutDialogDto lists. Callers such as StockOutActivity use these names, so they should say what the code actually does. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder attaches one text watcher per row view. The watcher reads the holder's tag at edit time and saves the count into whichever DTO the holder is bound to. The class is named TextSwitcher, which shadows the meaning of android.widget.TextSwitcher and says nothing about quantities. The accessor that hands back the held list, edits included, is called getStocktakingRequestDto, which is probably a leftover from the stocktaking screen. I'm renaming the watcher to QuantityWatcher and the accessor to getStockOutDialogDtos, and updating the class Javadoc that names the accessor. Neither the watcher body nor the fact that the live list itself is returned changes.

This is meant to be a pure rename, so I'm doing the same in DialogStockOutAdapter, DialogStockInAdapter and InventoryDialogAdapter so the watchers match. The positive-button handler in StockOutActivity has to call the new accessor name. Any other caller of getStocktakingRequestDto on these stock-out adapters still needs a search before I finish, or the build breaks. While I'm in these files I'm also dropping the now-redundant findViewById casts and renaming an unclear op_item local. A test only needs to confirm that typed counts still land in the returned list and that the list is the adapter's own instance.